Element handlers that own child matchers are split across two base classes, MatchingElementHandler and ContainerElementHandler. Their child arrays go by several field names: childHandlers, childMatchers and matchers. This makes handlers like LevelElement harder to read and maintain. All such handlers should share one base class and one child-matcher field name, with parsing behaviour unchanged.

LevelElement extends MatchingElementHandler and, in its constructor, fills childHandlers with AbstractMatcher entries for start, lvlRestart, pStyle and the other level children. Elsewhere the same idea appears under different names. DocumentHandler and ParagraphPropertiesHandler use childMatchers, NumPrHandler and RevisionChangeElement use matchers, and ParagraphPropertiesHandler extends ContainerElementHandler instead. The cause is drift between overlapping base classes, not a parsing bug. I am moving every handler onto CompositeElementHandler and its single children field rather than keeping either of the old classes. Picking one of them would still leave the other's subclasses to rename.

For LevelElement, only the superclass and the import change, and the assignment now goes to children. The order of the matcher array stays as it is, along with its id comments. Other subclasses of the old bases need the same edit: LvlOverrideElement, AbstractNumElement, DocumentHandler, RevisionChangeElement, NumPrHandler and ParagraphPropertiesHandler. A parse test of a numbering part with lvl, lvlOverride and abstractNum should give the same level properties as before.